After choosing to start a game, the intro can get stuck and never reach the main menu. This happens when the emulator window repaints between game ticks. The intro should always finish and load its target screen, however many paints happen in between.

Right now transitionReady returns 1 only when introActive is positive and introTick is exactly 15 or 45. The tick loop checks it to clear introActive and load the target screen. But introTick counts paints, not ticks. When the host paints more often than the game ticks, introTick can step past 15 between two checks. Then the exact-equality test never fires and the intro hangs. The 45 case is an odd extra chance, and it can be skipped the same way.

I'll change the test to introTick >= 15. The first tick that sees the counter at or past 15 then completes the intro, and the 45 check becomes redundant. I'll also fix the comments at the call site and on the method. The test should start a game, paint many times in a row without ticking, and then confirm the main menu (screen 12) still comes up with input enabled.